The test helpers can only locate a view inside a level in one way: a dedicated lookup that returns the level's ad banner as a plain View. That helper is tied to one activity type and one view type. Other tests need to find arbitrary views of a given type inside any activity, and get them back with that type rather than as a bare View. Callers of the ad lookup, including the play/stop test, should move to the more general capability.

Right now the helper class exposes a method that takes a Level, walks its window's decor view through the existing find utility, and matches with instanceof AdView, returning a plain View. The play/stop test uses it three times to check that the banner is INVISIBLE while editing, VISIBLE once play starts and the box falls, and INVISIBLE again after stopping. The helper bakes in both the activity type and the view type. Because of that it can't serve other screens or other widgets, and it forces callers to cast whenever they need more than getVisibility.

I'll replace it with a generic lookup that takes any Activity and a Class<T>. It reuses find with type::isInstance as the predicate and casts the result through type.cast, so the caller gets a typed value with no unchecked cast. I'm not keeping a thin ad-specific wrapper around the generic method. That would just keep the AdView import in the helper class for one caller. Instead the test names AdView.class itself and imports it.

Edge cases: if nothing matches, find's behaviour decides the outcome. If it returns null, type.cast passes null through, and the test would then fail on getVisibility. I should check what find does with no match. I'm also splitting the level-open wait into its own method so a level launched another way can reuse it. The play/stop assertions stay the same: the same three visibility states at the same points, now read through the generic lookup.